Key lookups in the lists helper stop too early. If a row's key cell is null, the whole search ends and "" comes back, even when a later row has the key. A matching row that lacks the requested column, or a negative index passed to the index getters, also fails badly. Each of these cases should quietly give "", and any later matching row should still be found.

In getValueFromKey, the loop calls listItems[0].equalsIgnoreCase(key). A row with a null first cell therefore throws NullPointerException. The catch treats that like a null list, so the search is abandoned and "" is returned. CSV parsing can probably produce null cells, since the test fixtures already expect one. If I turn the comparison around to key.equalsIgnoreCase(listItems[0]), a null cell simply compares false and the loop goes on. A null key still throws and gives "", as it does now. A matching row that is too short for columnNumber throws ArrayIndexOutOfBoundsException, and the current catch does not handle it. I add it to the multi-catch so it is logged and gives "", the same as a missing value.

The two index getters only check index < totalListItems, so a negative index reaches array[index] without any guard. I require index >= 0 in both so that it falls through to "". A test should check that looking up "Site_URL" with column 3 on a three-column row returns "". Ideally, a test should also show that a null key cell before a real match no longer hides that match.